Checkout from the cart has several rough edges. A product price shown with thousands separators, such as "1,200", goes to the order request with the comma still in it. The delivery charge logic breaks when no delivery value limit is set. Network failures and late server replies either pass silently or touch a fragment that is no longer attached. Orders should send clean prices, and an empty limit should mean the charge applies to every order. Users should be told when the connection fails.

The order payload is built by joining, for each cart item, uniqueId~qty~price~unit with commas between items. The price comes from getPrice().trim(). A formatted price like "1,200" therefore puts a comma into the middle of an item and probably breaks how the server splits the list. It also would not parse as a number. Stripping commas from the price before joining fixes both problems. The delivery calculation has two faults. It compares getDelivery_charge() to "" with !=, which compares references, so an empty string gets through. It then runs Double.parseDouble on getDelivery_value_limit() with no guard, and that throws when the limit is empty.

I am switching to isEmpty(). I am treating an empty limit as Double.MAX_VALUE, because then the existing check "tPrice <= price_limit" applies the charge to every order without needing a separate branch. A comment should record that rule.

The response's error branch shows a Toast with getActivity(). That branch should run only while the fragment is attached, since the reply can arrive after the user leaves. onFailure currently just dismisses the progress dialog. It should also show "Please check your internet" when an activity is attached, which matches what the other list fragments do.

Tests should cover three things. A comma-formatted price must reach the payload without commas. An empty limit must still add the charge, and an empty charge must add nothing. A failed call must not crash when the fragment is detached.